The lending, income, user and notification models mark their JSON names with a home-grown field-name annotation, plus a custom serializer annotation on the notification enums. The JSON library does not read these, so keys and enum decoding depend on extra glue. Models should use Gson's own annotations directly.

FeedbackRequest marks each constructor property with JsonFieldName: type, rating, feedback and submittedToPlayStore. Other models do the same, and one, Income, imports the annotation from a separate json package rather than serialization. AppNotification also uses UsesSerializer on its enums. I'll switch FeedbackRequest to Gson's SerializedName, keeping every key string exactly as it is, so the wire format should not change. Private properties are fine because Gson reads fields by reflection. Income keeps its field: use-site target. The notification enums move to JsonAdapter with the same Serializer classes, which keeps the fallback to UNKNOWN.

Doing this everywhere at once, rather than teaching the serializer about the custom annotation, means there is a single way to name fields. Later I need to check whether anything still imports the old annotations. A test should round-trip FeedbackRequest and check that the four keys come out with the same names as before, and that a null feedback is handled the same way as now.